The push receiver builds its notifications through a NotificationBuilder class in the base notification package. That class is no longer the one the project uses for notifications, so the receiver is out of step with the other notification code and may not compile. Account-specific and broadcast pushes should keep showing notifications, built through the project's current notification helper.

MallPushReceiver imports NotificationBuilder and calls NotificationBuilder.create(context) in two places. The first is the per-account branch, which fires only when the uid in the payload equals AccountInfoHelper.getAccountName(context). The second is the general branch, which reads title, message and link from the JSON object. In both, the call is followed by setSmallIcon, setTicker and setLargeIconResId. The notification code in the project now lives in NotificationHelper, where cancelAll is also getting its proper name. Pointing the receiver at that class is a single import and two call sites. I prefer this to keeping a parallel builder, which would give two paths for the same job.

I keep the chained setters unchanged. I still need to check that NotificationHelper.create(context) returns an object with the same fluent methods as the old builder, including setSmallIcon, setTicker and setLargeIconResId and whatever comes after them in the chain. I also want to grep for any other uses of NotificationBuilder. A test should push a payload whose uid matches the signed-in account and one general payload, and confirm that each posts a notification with the given title as its ticker.